Analytics calls in the app still go through the old Tracker/TrackEvent API from com.garnomex.lib.base.track, and that API is being replaced. The post-note edit screen's "redit" event has to move to the renamed event-logging API so the migration stays consistent and nothing is left on the old entry points.

PostNoteEditActivity reads its extras, sets isEditMode to true, and then records a "redit" event with Tracker.track(this, TrackEvent.create("redit")). The track package now exposes Event and EventLogger in place of TrackEvent and Tracker. This screen is one of the call sites that still depends on the old names, so it needs moving along with the others. Sibling screens such as PostVideoEditActivity and ArticlePostEditActivity make the same "redit" call.

The edit is mechanical. I swap the two imports and rewrite the call as EventLogger.log(this, Event.create("redit")). The event name, the placement after isEditMode, and the `this` handler argument all stay the same, so what gets sent should not change. I'm not adding a compatibility shim, because other call sites are moving in the same sweep. Elsewhere I'll probably still need to check that nothing uses TrackEvent.of or Tracker.onEvent. A test should pin down that opening this screen logs exactly one "redit" event through EventLogger.